When the article page asks the host to open the reply box and passes along a saved draft comment, the box opens empty. The draft the reader already typed is lost. The box should open with that draft filled in, and opening it must not trigger an extra call back into the page.

The page sends an "addComment" command through the JS bridge's do_command. Its Data carries a Callback name ("onReply") and a Comment field. The Comment is encoded the same way ReplyInput.encodeComment produces it. Today the handler opens the reply box with edt_content empty, so the Comment field is probably ignored. I want the handler to decode Comment and put the text into the EditText when the box opens. The decode has to be the inverse of encodeComment, so a value with non-ASCII text and a full-width colon, like "草稿：主角", comes back exactly the same. An absent or empty Comment should still open an empty box.

Prefilling the box must not call the page back. If it did, the page could get a spurious reply or draft update before the user does anything. The test pins two things. After idle(), edt_content holds the decoded draft. lastJs() is unchanged from before the command, which shows nothing was evaluated into the page.